The liquid-image renderer still reaches the framework through the project's own `gdx.App` and `gdx.AppGlobals` wrappers. Their accessors, such as `files.a(...).h()`, `e.glClear`, `getFiles().b(...)` and `frameTexture.a(1)`, say nothing about what they do. The neighbouring renderers are being moved onto the standard libgdx entry points, and this one should match them. Asset files should be read as internal files, user-selected images opened by absolute path, and GL state set through the standard GL handle. Rendering, blending and the shader-compile failure behaviour must stay exactly as they are.

The renderer currently holds an `App` and calls static members on `AppGlobals`. The circle and pig textures and both liquid shader sources are loaded with `AppGlobals.files.a(path)`, and the shader text is read with `.h()`. The clear, depth-mask and blend calls go through `AppGlobals.e`. The selected background and gallery images are opened with `app.getFiles().b(path)`. The frame buffer texture is bound to unit 1 with `frameTexture.a(1)`. None of these names tells a reader what kind of file lookup or GL call is happening. The comments carry all the meaning: 16384 as `GL_COLOR_BUFFER_BIT`, 3042 as `GL_BLEND`, and 770/771 as the alpha blend factors.

I want this class to depend on `com.badlogic.gdx.Application` and `com.badlogic.gdx.Gdx` directly, the same way `MetaballRenderer`, `BigCircleRenderer` and `ParticleRenderer` are being moved. The mapping is mechanical. `files.a` becomes `Gdx.files.internal`, `.h()` becomes `readString()`, `AppGlobals.e` becomes `Gdx.gl`, `getFiles().b` becomes `getFiles().absolute`, and the texture's `a(unit)` becomes `bind(unit)`. `VertexAttribute` should also come from `com.badlogic.gdx.graphics`, as the other renderers now import it.

The field types move too. The batch, frame buffer and shader become `n_2`, `d_2` and `u_2`, which are the types `BigCircleRenderer` now declares for them. It is unclear what those short names stand for, but the other renderers use them and the calls made on these objects stay the same: `b()`, `n()`, `a(...)`, `d()` and `m()`. So I can swap the types and the constructors without touching the drawing logic. `frameTexture` has to become `com.badlogic.gdx.graphics.Texture`, because that is what `m()` on `d_2` hands back in `BigCircleRenderer`. That type is also what makes `bind(1)` available. The other textures, circle, pig and source, stay as the project's `graphics.Texture`, and I leave them alone.

The one choice that needs care is the file-handle kind. Bundled assets under `texture/` and `shader/` are internal, so `internal` is right for them. The background and gallery paths come from `dynamicConfig` and point at user-chosen files on the device, so they need `absolute`. Using internal for those would silently fail to find the image. The construction-time guard must still run before any render: if `shader.n()` is false, the log is printed and construction aborts. The frame buffer size keeps truncating the view size with `(int)`. The texture units also stay paired with their uniforms, frame buffer on unit 1 as `u_texture` and the image on unit 0 as `u_texture2`. The depth mask and `GL_BLEND` are still restored at the end of the draw.

The constructor signature changes from `App` to `Application`, so every caller that builds a `LiquidImageRenderer` has to pass the real application object. I still need to find those call sites. The old `Batch`, `FrameBuffer` and `ShaderProgram` imports stay put. I should check whether anything still uses them or whether they are now dead. The related `StaticConfig` rename to `getBigParticleRadius()` in `BigCircleRenderer` belongs to the same sweep, but it is not part of this file.

For verification, a test should check three things. Construction loads the circle and pig textures and both liquid shaders from internal paths. A shader that fails to compile still aborts construction. Choosing a background image and a gallery image opens each from its absolute path, and a new selection replaces and disposes the previous texture only when the selected-date value changes. A render pass should leave the depth mask enabled and blending disabled afterwards. The frame buffer clear should also still produce transparent black outside the drawn circles.